Every imaging screen shows a short error toast by going through the general `CommonUtils` helper and passing `BaseApp` in by hand. The screens should be able to ask the application object for a toast directly. The wording and duration of the messages must stay as they are, and this file's save-failure toast should follow the same pattern.

Right now, when the save state becomes `DialogEditContentBinding.Error`, this activity dismisses the loading dialog and builds "保存失败：" plus the state's message. It then calls `CommonUtils.showToast(BaseApp, errorMessage, Toast.LENGTH_SHORT)`. That is the only thing `app.util.CommonUtils` is imported for here. `BaseApp`'s companion now has a `showToast(message, duration)` that makes and shows a `Toast` on the application context. So I can call `BaseApp.showToast(errorMessage, Toast.LENGTH_SHORT)` and drop the `CommonUtils` import.

I keep `Toast.LENGTH_SHORT` as an explicit argument even though it is the default, so the call reads the same as before. `Toast` is still imported in this file. The other screens (format conversion, vision stretch, puzzle chooser) get the same kind of switch; one of them uses the `toast` alias instead. `CommonUtils` may have other callers, which I still need to check before touching it. A test should check that an Error state dismisses the loading dialog and shows "保存失败：" followed by the message, with a short duration.